SlideTransition can only be built around the project's own WindowHost type. Screens built on AndroidX's AppCompatActivity have no way to host it. The transition should take an AppCompatActivity directly, so these screens can use slide animations without an adapter layer.

Right now SlideTransition stores its host in a public WindowHost field, animationHost. The constructor takes a WindowHost, passes it to super, and then runs a series of StringDecoder.decode calls against EncodedStrings.values. To let AppCompatActivity-based screens use it, I am changing both the field and the constructor parameter to AppCompatActivity and adding the androidx import. I am not wrapping the activity in a WindowHost adapter because the public field is read directly, and keeping one concrete host type is simpler. The string table reference also moves to Strings.table. That is probably part of the same refactor, so I need to confirm Strings.table holds the same data the decode calls expect.

Other code has to follow. DialogBase's constructor must accept an AppCompatActivity, or the super call breaks. Every caller that passes a WindowHost, or reads animationHost as one, needs updating too. A test should build SlideTransition from an AppCompatActivity and check that animationHost is that same instance, and that the enter and exit MethodRefs are stored unchanged.